The PAC servlet's lazy setup has two faults. Other request threads can pick up the shared servlet before its client, listeners and init are done. The cancel-message listener is created by hand, outside Spring, so its services are not properly injected and its @Transactional annotation has no effect. Cancellations must run inside a transaction, and no request should ever hit a half-initialised servlet.

Right now getPacServlet does double-checked locking on the volatile pacServlet field. Inside the lock it assigns the new PacServlet to that field first, and only then sets the client, registers the two receive listeners and calls init. A thread on the unlocked path can therefore see a non-null pacServlet and use it while it is still being set up. The volatile keyword does not help, because the write to it happens too early. My fix is to build the servlet in a local variable, run setPacClient, the listener registrations and init on that local, and assign the field as the very last step. The volatile write then publishes an object that is complete.

The cancel listener, CainiaoTmwLastmileVasInfoCancleImpl, is created with new. Its @Transactional execute method never goes through a Spring proxy, so there is no transaction. Its services are pulled from SpringUtils in field initialisers. I am making it a @Component with @Autowired services and fetching it here with SpringUtils.getBean. That way the registered listener is the proxied bean. I am leaving the notify listener as it is for now; it probably deserves the same look. A test should check that a thrown error inside the cancel listener rolls back its writes. Another test should check that concurrent callers all get the same servlet, initialised exactly once.